The rate-the-app prompt after a sale cannot tell travel pass purchases apart from purse recharges. Both confirmation screens bump the same shared counter, so one flow's activity affects when the other prompts. Each flow should keep its own count and its own on/off state, so the prompt after a purchase or a recharge reflects only that flow. The confirmation screens must keep sending users home with the right "rate_app_buy" or "rate_app_recharge" flag.

Today ActivityBuyTravelPass6 calls GalvedexApp.notifier.updateCounter with IncreaseOneCount and -1 on every creation. ActivityRechargePurse5 calls the same method, so both flows feed one counter. The flag passed home comes from separate getters, getRateAppBuy and getRateAppRecharge, but they probably read state shaped by that shared count. I am giving the notifier per-flow operations: changeTravelPassCount here, changePurseRechargeCount in the recharge screen, and isTravelPassDisabled and isPurseRechargeDisabled for each flow's state. A flag on the shared updateCounter would also work, but it keeps one entry point that every caller must remember to set. Named methods make the flow explicit. The new check reports "disabled", so I negate it. The "rate_app_buy" extra must still mean "offer the prompt", and ActivityMain reads it unchanged.

At the same time I switch the pending message queue to GalvedexApp.cardMessageQueue. onStart still polls one message and routes its close to goBack, and CardOptionsFragment's polls have to move too. A test should pin that a completed purchase advances only the travel pass count and leaves the recharge count alone, that each extra equals the negated disabled state, and that onStart drains cardMessageQueue.